Syncing with the backend can replace a workout on the phone with a newer copy from the account. The current sync test only checks that the right title wins. It says nothing about the workout's recorded track and heart-rate samples. If the newer copy's points and samples were added on top of the phone's old ones, the workout would end up with duplicated or mixed data, and nothing would catch it. I want the sync test to prove that the account's track and samples fully take the place of the phone's older ones for that workout.

The sync test in BackendWorkerTest seeds the stub backend with four workouts through the put helper and seeds the phone with four through MatDbProviderUtils. S2T00000098_4 is newer in the account (9) than on the phone (2). The test runs a SyncEngine and then checks each row's title. None of the seeded workouts carries waypoints or datapoints, so the test never exercises what happens to a workout's child rows when a newer remote copy overwrites a local one. Appending instead of replacing would pass unnoticed.

I will give the account's S2T00000098_4 a "data" object holding one waypoint (AppHost.point(0)) and one datapoint (an empty WorkoutSegment). The put helper probably only sends the bare workout JSON, so for this one workout I build the body myself and send it through StubServers.request with the same PUT URL and access token. On the phone I keep the id that insertWorkout returns for the older copy. I attach two track points and two segments to it with bulkInsertTrackpoints and bulkInsertSegments, setting sessionId and workoutId to that id. Using two locally and one remotely makes each outcome distinct: untouched data gives 2, appended data gives 3, and only a clean replacement gives 1.

After the sync I count rows through the content resolver on MatDbProvider.waypointsUri and datapointsUri with a "workoutid=?" selection. A small helper keeps both asserts short. This needs imports for Uri and WorkoutSegment. Two things I still need to confirm. First, that both tables really expose a workoutid column under that name through the provider. Second, that updating a workout from the account keeps its local row id. If the sync deletes and reinserts the workout under a new id, counting by the old id would show 0, and the assertion would need to find the id by its sync key instead.

The test should pin down exactly one waypoint and one datapoint for that workout after sync. It should also keep the existing title checks for all five workouts and the assertion on the count SyncEngine returns. The other workouts carry no track data, so they do not disturb the row counts, because the query is scoped to the one workout id.